The account tests carry their own private copy of the helper that taps the middle of linked words in a TextView. The home screen tests already keep an almost identical helper. Two copies of the same touch logic can drift apart, and a fix to one does not reach the other. The account tests should use the single shared link-tap helper from the home test support, so that every suite taps links the same way. The account tests' behaviour and assertions should stay unchanged.

Today AccountTest defines a private static touchLink(TextView, String). It finds the words in the Spanned text and asserts with assertTrue that exactly one ClickableSpan sits at their start. It then works out the middle point from the Layout, adjusting for padding and scroll, dispatches ACTION_DOWN and ACTION_UP MotionEvents, and idles. HomeScreen in the home test package already has a static touchLink with the same comment and the same job. It uses assertEquals for the span count, which gives a better failure message. The duplication is the problem, not a bug in either copy.

I will keep the HomeScreen version, because it already serves the home tests and its assertion is the clearer one. To reach it from another package, HomeScreen becomes public and touchLink becomes public static. AccountTest then imports it statically and drops its own copy, along with the imports only that copy used: SystemClock, Layout, Spanned, ClickableSpan and MotionEvent. pressBack stays and still ends with idle(). I still need to check that the HomeScreen version also idles after the tap the way the account copy did. If it does not, the account tests may assert before the click has been handled. The doc comment on touchLink should appear once, not twice.

No new test is needed. The existing account tests that tap links should still pass through the shared helper, and that proves the sharing works.